The enum that lists the states of the searchable empty views is named SearchableContentEmptyView$State. The dollar sign makes it read like a nested class when it is actually a top-level type, and that confuses readers and tools. I want it to have a plain, ordinary Java name. Every empty-view configuration, view and metrics helper that uses it should keep behaving exactly as it does now.

Today SearchableContentEmptyView$State is a top-level enum in com.amazon.gallery.framework.ui.empty. PeopleEmptyViewConfiguration takes it in getTitleText and getDetailsViewText. So do the Places configuration, the EmptyViewConfiguration interface in TvSearchableContentEmptyView, PersonPickerEmptyView.setMessageForState, and the metrics helpers that call getTitleText(EMPTY). A dollar sign is legal in an identifier, but javac uses it in the binary names of nested types. A type named this way is unclear to read and could clash with a real nested State in a SearchableContentEmptyView class, if one exists. That still needs a look.

I could turn it into a true nested enum, SearchableContentEmptyView.State. That would tie it to an enclosing class, though. A flat name, SearchableContentEmptyViewState, is simpler and keeps it top-level. The work is a pure rename of the type and every import and reference to it. The constants EMPTY, NO_NETWORK and OPT_OUT and all the branching logic stay the same. I still need to check for anything that refers to the enum by its string name, such as shrinker keep rules or reflection. Any test only needs to confirm that compilation succeeds and that getTitleText(EMPTY) still returns the same string resources.